Every screen in the app, MyFragment included, makes its HTTP calls through a class named `HttpUtils_2`. The project should use xUtils' standard `com.lidroid.xutils.HttpUtils` everywhere, so all network code depends on a single client class and there is no duplicate variant to keep up to date.

MyFragment imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type and builds it with the no-argument constructor in `init()`. Many activities do the same, among them TouActivity, YiJianActivity, AddAddressActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity. I can't tell from the name what `_2` adds over `HttpUtils`. The plan is to point every user at the standard class. A shim or subclass would only keep two names around for the same job.

In each file the change is three things: the import, the field type and the constructor call. I still need to check that the `send` calls in MyFragment and the other classes only use methods and `RequestCallBack` signatures that `HttpUtils` also offers. If `HttpUtils_2` overrides any defaults, such as timeouts or caching, behaviour could change. A search should confirm that no file still refers to `HttpUtils_2`. After that, a clean build plus one smoke request per screen would show that the calls still compile and return the same responses.